Code across the app still refers to string resources through the `StringRes2` holder in `app.resources2`. Other resource holders, such as colours and animations, are also still reached through their "2"-suffixed names. The card management view model builds its card titles (steps, heart rate, sleep, SpO2, weight) through `StringRes2`. These references should move to the plain `StringRes` name so that every caller uses one consistent resource holder. The cards should keep their titles, icons and flags.

Right now `CardManagementVm` imports `app.resources2.StringRes2`. For types 0 to 4 it builds a `CardBean` whose title comes from `HyApplication.mApp.getString(StringRes2.…)`, using `step_num`, `card_heat_rate_title`, `card_sleep_title`, `watch_menu_spo2` and `weight`. Each title is paired with a `MipmapIds` icon and a boolean. Any other type leaves `cardBean` null. Nothing is broken in the behaviour. The problem is naming: the project is standardising on `StringRes` in the same package, and this class is one of many still using the old name.

The smallest correct edit is to change the import and requalify the same five field names. The icons, the booleans and the null fallthrough for unknown types stay untouched. I'm not adding a local alias or keeping a bridge class, because a leftover `StringRes2` reference would invite drift. The rename has to land in the same pass wherever `StringRes2` appears, for example the request helper, the pay dialogs, the card list adapters and `CardConfig`. The same applies to the colour and animation holders those files use. I still need to confirm that `StringRes` exposes every field referenced here. This should be checked by compiling, plus a quick check that each type from 0 to 4 still yields the same localised title, with type 3 staying the SpO2 menu string.